The player's stacked third-kind items (the rations and similar goods sized from the pet item table and priced from shop data) live in a field whose name implies they belong to a pet. That misleads anyone reading the reward, menu, save and test code. The field should carry a name that says what it actually holds. Behaviour, save layout and stack limits must not change.

In GameScreen, the kind == 7 branch adds stacks to petItems. It caps the count at 99 and shows world.strings[40] when notify is set. Otherwise it fills slot 0 with the id, slot 1 with type 3, adds to slot 2, and fills slots 3 and 4 from player.shopData lookups at columns 1 and 10. ItemMenu also reads and writes the same array. It lists entries for level 10 and type 4, adjusts stacks while clamping at 0, and routes kind-3 items there in addItem. These are owned, shop-priced goods, not per-pet data, so the name petItems misdescribes them. I am renaming it to storeItems. I am not restructuring the array, because every caller already indexes the same five slots.

A field rename breaks every reference to it, so the same change has to reach the other code that uses it. That means the GameContext allocation, which stays sized from petItemTable, plus PetBattleScreen.getItemCount and its comment, the Dialog save and load paths, ItemMenu, and the ShopTest, CombatTest and TabsTest assertions. Dialog writes the rows in the same position, so existing saves should still load. The current tests pin down the behaviour: the tutorial gives 10 rations, feeding one leaves 9, and challenge rewards increase storeItems[0][2]. These should pass unchanged apart from the field name.